The dashboard fragment's view binding is called TutorialBinding, even though it binds the saved-measurements screen laid out in fragment_dashboard. The name is misleading to anyone reading or extending the dashboard code. The binding should carry a name that matches the dashboard layout it binds, with no change to behaviour.

DashboardFragment inflates R.layout.fragment_dashboard. In onViewCreated it calls TutorialBinding.bind(view) and then wires recyclerView, backButton and measureButton through that binding. The binding class holds a ConstraintLayout root along with actionDemoButton, tutorialCard, imageView, closeButton, a nested EmptyStateBinding and topLayout. Its name probably reflects the tutorial card it contains, not the layout as a whole. I'm renaming the class to FragmentDashboardBinding. That means the class declaration, the private constructor, the static bind return type and the `new` expression inside bind all change. In the fragment, the import, the field type and the bind call change to match. A thin alias or wrapper would leave two names for the same thing, so I'm not doing that.

Nothing about lookup order or argument order changes. The constructor's parameter order (imageView, backButton, closeButton) differs from the field order, and all three share a type. When I rewrap the return statement I must keep the arguments in exactly the same positions so that none are swapped. Any other references to TutorialBinding in the project still need a search. A test should bind the inflated dashboard layout and check that backButton, measureButton and recyclerView resolve to the expected views.